The encryption edit field's creator no longer lines up with the edit field state it builds. Its dropdown and per-field behaviour flags use parameter names the state no longer declares, so it breaks like the sibling creators. It should build the state correctly again.

Right now the encryption creator builds an EncryptionEditFieldState with named arguments dropdownState, isMasking, isEnabled and isRequired. The flag values come from fieldStateCreatorHelper's isCustomFieldMasked, isCustomFieldEnabled and isCustomFieldRequired, each given params.isCustomField. The other creators (company, date, email, custom, pin, phone) are moving to draggable, deletable and editableLabel. The edit field state types probably changed their parameters together, so this creator needs the same treatment. Otherwise the named arguments won't resolve.

I am keeping the helper calls and their order exactly as they are. Masked goes into draggable, enabled into deletable, and required into editableLabel, matching what the sibling creators now do, so every field type agrees. Whether the helper names still fit the new slots is unclear to me, and it needs a separate look rather than a silent remap here. The dropdown argument becomes encryptionDropdownState; selectedOption and options are unchanged. A test should build the state for both custom and non-custom params and check that each of the three flags and the dropdown selection carry the helper's results.